In the remote control screen, the volume-down key already goes to the system volume while the remote container is showing, but volume-up is still captured by the app's own handling. Both volume keys should behave the same, adjusting system volume whenever the progress or remote container is visible.

In the key handler, KEYCODE_VOLUME_DOWN returns false, which leaves the key to the system, when either progressContainer or remoteContainer is VISIBLE. KEYCODE_VOLUME_UP returns false only when progressContainer is visible. Otherwise it goes on to a preference check on VMRApplication.appState.preferences and its own handling. The comment spells out this difference, but from the user's side it means volume-up does something other than system volume on the remote screen while volume-down does not. That mismatch is what I want to remove.

The least risky fix is to make the volume-up guard the same disjunction as the volume-down guard. I'll leave the rest of the handler alone, so the preference-driven branch still runs when neither container is visible. The comment by volume-down also has to change to say that both keys now yield to the system. A test should press volume-up with only remoteContainer visible and confirm the handler returns false. It should also confirm that with neither container visible, volume-up still goes through the preference path.